Several things go wrong on the order confirmation screen. When a user has saved addresses but none is marked default, the screen still acts as if an address were chosen. Picking an address applies the wrong shipping-fee rule: nationwide-fee setups are ignored, and a missing city list can crash. Pasted order notes are rejected even when they contain no emoji, and long notes are handled badly after trimming. A late server reply can act on an order that already timed out, and retries do not reset after a failed submit. All of these should behave correctly.

The address list reply handler hides tv_add_address and sets chooseAddress to true as soon as the first entry has an address. It does this before the loop that looks for the default entry. If no entry is default, address_id and the name, phone and address labels stay empty, yet the screen says an address is chosen and the "add address" prompt is gone. I want the prompt hidden and chooseAddress set only inside the loop, when a default is found. Before the loop, the prompt should follow whatever chooseAddress already is, so an address the user picked earlier is not undone.

The picked-address path works out the shipping fee only by checking getCities() against the province or city. The comment there says it follows the type 1 rule from the list reply, but it never checks the type. If getCities() is null it throws, and type 2 charges a fee only when the city list contains the province or city. I will use the same condition as the list reply: type 1 with a non-null city list containing the province or city, or type 2. Copying the condition rather than sharing it is a small duplication, but it keeps this edit local. I still need to confirm that the list reply uses exactly this form.

In the message watcher, any inserted run of two or more units that fails `pattern` is rolled back. That catches ordinary pastes, because the pattern probably does not cover every punctuation mark or symbol a user pastes. I will add a second test, so a rollback needs both a pattern failure and a sign of emoji: a surrogate half, or a char of type OTHER_SYMBOL. The run is also taken from cursorPos, which was saved in beforeTextChanged. That can differ from where the change really starts, for example when pasting over a selection. onTextChanged's own `start` is the correct anchor.

The 150-character cap calls setText without setting resetText. So the event it fires is handled like a user edit: it is checked again and a new snapshot is taken. A later rollback could then restore the trimmed text rather than the text from before the edit. Setting resetText before that setText matches what the rollback branch already does. I still need to check that beforeTextChanged and onTextChanged skip their work and clear the flag as the rollback path expects. The new comment should say this rather than claim the listener "does not recurse".

For submission, cases 1 and 2 in the handler run no matter what state the submit is in. After the failure timeout cancels the dialog and the timer, a slow reply can still create or poll an order. Returning early when countDownTimer is null fixes that. This assumes the timeout and success paths set it to null, which I need to confirm. The timeout path also leaves retryCount as it was, so the next tap starts with retries already used up. Resetting it to 0 next to setClickable(true) fixes that.

Tests should pin these down. An address list with no default keeps the add prompt and leaves chooseAddress false. A picked address with type 2, or with null cities, sets the fee without crashing. Pasting plain text that fails the pattern is kept, while pasting an emoji is rolled back to the text before the edit. Pasting over a selection checks the right range. Going past 150 characters and then pasting an emoji rolls back to the text before that paste. A reply arriving after the timeout is ignored. A second submit after a failure gets the full number of retries.